The special section ids for suggestion rows are bare numbers today: -55 means the radio mosaic row and -56 means the "last audios" row. They are written as literals where HomeFragment builds the rows, and again in both suggestion adapters where rows are drawn and their buttons routed. Nothing ties these copies together, so a typo or a changed value in one place would quietly break routing. Give each special id one shared, named definition that every place uses.

Right now HomeFragment builds the last-audios suggestions by passing -56 as the section id. NewSuggestionsAdapter then compares getSectionId() against -55 to swap the audio cell for the radio mosaic. It also compares against -56 in two click handlers. The more_subscriptions handler opens MyGaltetroPagerFragment with tab_position 2, and the add-subscriptions handler opens the pager with no tab argument. AudioSuggestionAdapter repeats both checks: -55 for the mosaic and -56 for its "more" handler, which opens the pager at tab position 3. The producer and the consumers only agree because the same numbers are typed in several files.

I plan to put two named constants on AudioSuggestion, RADIO_SECTION_ID and LAST_AUDIOS_SECTION_ID, and use them at every comparison and at the point where the row is built. AudioSuggestion is the type every site already works with, so the constants belong there, not in one adapter or in HomeFragment. An enum or a type-check method would change the int field and the constructor signature, and that is more than this cleanup needs. The values stay -55 and -56, so behavior should not change. The differing tab positions (2, 3, none) are separate routing choices and I leave them as they are. The inline comments still quote the raw numbers, so I may reword them to point at the constants. I also need to search the project for any other -55 or -56 literals used as section ids.

A test should pin down that a suggestion built by HomeFragment with LAST_AUDIOS_SECTION_ID still matches the pager branch in both adapters. It should also check that a RADIO_SECTION_ID row still shows the radio cell and hides tordeLia.